The UPI-Lite sync callbacks all carry an extra string argument from the first call into the retry. In the balance callback it is called `balanceScope`, and in the payment, onboarding and delete callbacks it is called `note`. The value actually works as a request code. It tells the retried call which request code its result reports under. With the misleading names, it is easy to assume the value changes what is queried or paid. The name and its doc comments should describe what it really is.

Today UpiLiteBalanceCallback stores a `balanceScope` string and hands it unchanged to UPIManager.getUPILiteBalance when the sync succeeds. The doc comment says this is so the repeated query "asks for the same scope". The payment sync callbacks for VPA, self, global and merchant name the same slot `note`, and they pass it to sdkManager.payToVPA, payToSelf, payToGlobal and payToMerchant. The onboarding and delete callbacks pass their `note` to UPIManager.registerUPILiteOnBoarding. In every case the callback never reads or changes the value; it only forwards it. What it really is, is the caller's request code, so the result of the retry is reported under the same code as the first attempt. "Scope" and "note" both suggest something about content, which is wrong.

I am renaming the field and the constructor parameter to `reqCode` in all these callbacks, and rewording the balance class comment and the field comment to talk about the request code. This is purely a rename. Constructor positions and types stay the same, so callers that build these callbacks need no changes. The retry logic stays as it is: no new sequence number for balance, a fresh sequence number before the payment and onboarding resends, and LITE_SYNC_REQUIRED on failure. I am not changing the argument order or adding a wrapper type, because that would touch every call site for no behavioral gain. A test should check that after a successful sync, the retried call receives exactly the request code the callback was built with.